In the robot player, the two private helpers that decide whether the opponent's card can still be beaten or tied, given the cards on the table, store their result in a local called `z`. The name says nothing about what it holds, so the logic is harder to read. Rename it to something meaningful without changing behaviour.

Both existeManeraDeVencerCartaSegunMesa and existeManeraDeEmpardarCartaSegunMesa start a boolean `z` at true. Each asks the deck (mazo) for the cards that beat or tie the opponent's card and removes the cards already on the table from that list. If nothing is left, it sets `z` to false. Any exception is swallowed, so the flag stays true in that case. The single letter hides that the flag answers "does such a card still exist", which is exactly what the method names ask. I'll rename it to `existe` in both methods so the return reads as the question being answered.

I'm not restructuring into a direct `return !ganadoras.isEmpty()`. That would tangle with the try/catch and risk altering the default-true behaviour on exceptions, and I want a pure rename. The variable is local to each method, so nothing else in the class or project needs to change. Behaviour is identical, so existing tests covering the robot's choices should still pass untouched. At most, a test could check that both helpers still return true when an exception occurs and false when every candidate card is already on the table.